The first-start test for the splash screen only checks that a new player ends up somewhere past the main screen, with the splash gone and the welcome bonus paid. It never checks where the player actually lands. The landing depends on the kind of the first topic: find-the-difference, word answers or multiple choice. Each kind is meant to take the player to a different first screen with the first topic and level selected. I want tests that pin down the exact screens and arguments for each kind, so that a routing regression is caught. Some of those screens are not written yet, and the tests should still run.

Today the first-start test launches the app, waits for the welcome dialog, checks the stored topics, levels and type version, and then only asserts that `mainFragment` is in the back stack and `splashFragment` is not. That passes whatever the splash does after main. The onboarding routing differs per topic type, and I want it pinned down. The stub content's first topic is find-the-difference. So the expected path is main, then `allQuestionsFtdFragment`, then `questionFtdFragment`, and the last screen's `questionArgs` should carry topic 1, level 1, question 1.

To read the path I use the nav controller's `currentBackStack` from `GameRunner.navHost`. I drop the `NavGraph` entries and the welcome dialog, which sits on top, and map what is left to destination ids. The last remaining entry is the question or level screen, and I read its `questionArgs` as a `QuestionArgs`. Comparing a whole list of ids says more than checking membership. It also shows that splash is gone, since splash would appear in the list.

Some of these destinations probably are not implemented yet, so creating the fragment throws `Fragment.InstantiationException` and the test dies before reaching the welcome dialog. I give `GameRunner.launch` an opt-in flag. The flag installs a `FragmentFactory` that falls back to a plain empty `Fragment` when instantiation fails. It has to be installed on the activity's `supportFragmentManager` before `setup()`, which is why the controller is built first. I keep it off by default so that every other test still fails loudly on a missing screen. Only the path tests, which care about navigation and not screen content, turn it on.

For the other two topic kinds I need content whose first topic is of that kind. I do not want to write new stub files. Instead I swap ids in the copied `data-worldwide` document. A regex matches `"id": ` or `"topicId": ` followed by exactly 1 or the target id and then a comma or closing brace, and exchanges the two. The trailing `[,}]` keeps multi-digit ids such as 12 from matching. The leading quote keeps longer keys ending in `id` or `topicId` out. Because the regex uses a character class built from the target id, it only works for single-digit ids, which is all I need. Probably topic 2 has word answers and topic 3 is multiple choice in the stub data, and I should confirm that. After the swap the first topic has id 1, so the expected args are topic 1, level 1. The word-answers path runs main, topics, levels and `allQuestionsFragment`. The multiple-choice path runs main, topics, `levelsMcFragment` and `questionMcFragment`.

The minimum-version test already copies `stubs/firestore` to a temp dir, edits one document, and points `firestore.dir` at the copy. I lift that into a generic helper that takes the document name, a text transform and a block. The helper returns the block's result and clears the property and deletes the directory in `finally`. The min-version test then uses it. Since its body is no longer inside `runBlocking`, the `hasQuestions` call needs its own `runBlocking`.

The tests should pin down the exact ordered screen ids after filtering, the topic and level arguments, and for find-the-difference the question number too. The existing checks should stay as they are: the 1000-coin bonus credited once and the player not marked premium.